Three things are wrong in the app today. The training link's sign-in token carries a fixed expiry date that has already passed, so the training site probably rejects it. Pressing up on the notifications screen should land the user on the front screen once, not twice. And when notifications can't be fetched, or the server's answer can't be read, the spinner keeps turning with no message. The user should see that loading failed, and the spinner should stop.

Today the training-link check in FrontActivityTest decodes the token's claims but only asserts "name" and "email". A stale expiry therefore passes unnoticed. The notifications test stops after the redirect button opens the browser. Nothing covers what up-navigation starts, or what happens when the request fails. In NotificationsActivity, onSupportNavigateUp calls onBackPressed, explicitly starts FrontActivity, and then calls super.onSupportNavigateUp. The explicit start is probably redundant, so I drop it and rely on the normal up behaviour. The error listener is empty, and the JSONException catch only prints. Both should hide NotiProgressBar and show a "Notifications not loaded" toast. The request queue should come from the shared RequestQueueRefractorClass rather than a fresh Volley queue on every call. In FrontActivity, the hard-coded "exp" becomes an hour from now.

The test needs to pin all of this down. The decoded "exp" must be later than the current time in seconds. After onSupportNavigateUp, exactly one FrontActivity start should follow, and the next started activity should be null. The failure path runs under TestSupport.withNoServer with a freshly built NotificationsActivity on the same intent. Because the request is asynchronous, the test should waitFor the toast and then check that notificationProgressBar is GONE. The test name should grow to cover all three behaviours.